The generated Java for the CodeArtifact repository plugin classes is cluttered with redundant casts: `this` is cast to Object, a soft-reference value goes through an extra Object cast before it becomes CallSiteArray, and string literals are cast to String. This noise makes the classes hard to read and review. The code should read cleanly, with no change in behaviour.

In the class here, `getMetaClass`'s fallback passes `(Object)this` to `ScriptBytecodeAdapter.initMetaClass`. In `$getCallSiteArray`, the soft-reference value goes through `(CallSiteArray)((Object)...)`. That method rebuilds the array when either the `$callSiteArray` holder or the referent it holds is null. Because `$callSiteArray` is declared as a `SoftReference<CallSiteArray>`, the intermediate Object cast adds nothing. Upcasting `this` to Object is also a no-op for a method that takes Object. Dropping both casts leaves overload resolution and runtime behaviour as they are. I keep the null-or-cleared check and the rebuild exactly as they stand.

The same clutter appears in the companion script class and in its closure. There, `(String)` casts on literals, `(Object)null` and `((Closure)this).getThisObject()` should become plain `getThisObject()`, since the closure already inherits that method. Before removing each `(Object)null` I check that the call it sits in resolves to one overload without the cast. A test only needs to confirm that the classes compile and that the plugin still resolves the codeartifact repository as it does now.